The signature test in GuardTest writes out the accepted JSON payload twice, once for signing and once for verification, and builds a second Base64 encoder partway through. Please tidy it so the signed bytes and the verified bytes visibly come from one source, keeping behaviour unchanged.

Right now the test builds the accepted payload's bytes from the same string literal in two places. One copy goes to signer.update, and the other is Base64-encoded and passed to Guard.verifiedPayload. The signature is encoded with a fresh Base64.getEncoder() call, and the base64 encoder used for the rest of the test is declared only after that. None of this is wrong. But if someone edits one literal and not the other, the positive assertion fails for a reason that has nothing to do with Guard.

I'll hold the accepted bytes in one local and use it for both signing and encoding. I'll also move the signature encoding after the base64 declaration so there is a single encoder. The rejected payload stays inline, since it is used once and is meant to differ. The expected string in assertEquals stays a literal, so it still checks the decoded output independently. The test must still check that the accepted payload round-trips and that a tampered payload throws SignatureException.